In the encoding detection class, the UTF-8 validity check spells out java.nio.CharBuffer by its full package name on one line. The rest of the java.nio types are imported. This is inconsistent and harder to read. The code should use the imported short name, with no change in behaviour.

The validity check builds a strict decoder that reports both malformed and unmappable input. It wraps the buffer in a ByteBuffer and decodes into a CharBuffer sized buf.length + 1, with endOfInput set to !more. It returns true when there is no error and fewer than 4 bytes remain. ByteBuffer, Charset, CharsetDecoder and CoderResult all come from imports, but CharBuffer is written fully qualified inline. That reads as an oversight rather than something needed to avoid a name clash.

I'll add an import for java.nio.CharBuffer next to the other java.nio imports and use the short name at the call site. I still need to check that no other CharBuffer class is imported or declared in this file, because a conflict would be the only reason to keep the qualified form. The allocation size, the flags and the return condition stay exactly the same, so existing tests of the check should pass unchanged. No new test is needed beyond confirming that it compiles.